On the results screen the score progress bar sometimes never fills when the score is small. The fill stays stuck at its start, so the animation never moves and the star sounds tied to the fill never play. Even a tiny target should fill visibly, frame by frame.

In NameView's draw, while animate is true, the fill rectangle progress grows each frame by Math.round(goalWidth/30), capped at progressBarFrame.right-5. When goalWidth is small, that step rounds to zero. The right edge then never moves, the fill stalls for good, and anything that waits for the fill to reach a point, such as the star-sound flags, never fires. This shows up when the target width is under about thirty pixels, which probably happens with low scores or narrow screens.

I'll make the step at least one pixel by taking the larger of 1 and the rounded thirtieth. Large targets keep the same pacing, and the existing cap at the inner right edge still holds. A float division with no rounding would avoid the zero too, but progress would then take fractional steps, so I'll keep whole-pixel steps. I still need to check where the animation stops at goalWidth, since a one-pixel step could slightly overshoot a stop check. A test should set a goalWidth under thirty and check that the right edge grows by one each frame and still reaches the goal.